The minute-chart view has many places that copy an OL_Unit with its clone() method and then cast the result back to OL_Unit. These casts add noise and compiler or lint warnings but do nothing at runtime. The same kind of redundant cast shows up in other chart code, such as the A/H kline view holder. I want these needless casts cleaned out so the code reads plainly and the warnings stop. How the intraday and five-day charts append and update points must stay exactly the same.

In the live-update paths, the view takes the last OL_Unit, copies it with `(OL_Unit) unit.clone()`, and fills in m_price, m_hight and m_low from itemReport. When marjin is 1 or more it appends the copy as a new minute. Otherwise it replaces the last point within the same minute. When marjin is below 0 it returns early. This pattern repeats for the one-day data, the five-day data, and two further branches that take m_low straight from itemReport.m_low instead of m_nominal. Each copy carries an explicit cast, and that is the only thing I plan to touch.

The cast is needed only if clone() is typed as returning Object. If OL_Unit overrides clone() with a covariant return type of OL_Unit, the cast is redundant and the IDE flags it. I still need to check the OL_Unit declaration, and change it if it doesn't already do this, because dropping the cast while clone() still returns Object would stop the file compiling. The matching cleanup in StockSnapAHKlineViewHolder, which drops `(OL_Unit)` before ol_unit.clone() and `(Context)` before mContext in getWindowsWidth, suggests this is a project-wide tidy-up and not a one-off. Any other clone() callers in the project probably want the same treatment.

I'm just deleting the casts and leaving the logic alone. I could fold the eight near-identical "copy and set price, high, low" blocks into a helper, since the code clearly invites that. But the blocks differ in small ways: some use m_nominal for m_low and some use m_low, and they feed listLow, list5Low or nothing. Merging them would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. It is better to keep this change trivially reviewable.

For edge cases, the cast never changed the runtime type or value, so removing it cannot alter which branch runs or what gets stored. The one real risk is the clone itself. It has to keep returning a distinct instance. Otherwise setting m_price on new_unit would overwrite the existing last point. If clone() is being retyped, it should probably still go through super.clone() and handle CloneNotSupportedException the same way it does now, so the copy semantics don't move.

The main test is that the project compiles with no new warnings. Beyond that, a small check should show that OL_Unit.clone() returns a separate object whose fields match the source. A check of the chart update should show that a tick with marjin of 1 or more grows the data by one point, and a tick within the same minute leaves the count unchanged while updating the last point's price and low. Both should behave as they did before.